Two tests in QrScanTest, the gallery plain-text test and the cloud-album test, each build a QR code picture inline with the same dozen lines: encode the text, paint a 240 by 240 bitmap pixel by pixel, and write it as a PNG into the app's cache. The copies differ only in the encoded text and the file name. That makes the tests harder to read, because setup buries what each test actually checks, and any fix to the image setup has to be made twice. I want the picture-making logic in one place, with no change to what the tests verify.

Right now aGalleryImageWithPlainTextShowsTheText and aCloudAlbumPictureWithoutAPathIsDecoded each open with the same block. It asks QRCodeWriter for a 240 by 240 BitMatrix, makes an ARGB_8888 Bitmap of that size, and loops over every pixel, setting 0xFF000000 where the matrix bit is on and 0xFFFFFFFF where it is off. It then compresses the bitmap as a PNG at quality 100 into a file under the application's cache directory. Only the text ("tee time 8:30" versus "cloud album 5641") and the file name ("code.png" versus "cloud5641.png") differ.

The natural fix is a private static helper at the bottom of the test class. It takes the text and the file name, does exactly what the two copies do now, and returns the File. Both parameters matter. The cloud test later sets CloudAlbum.picture to that file and sets up a provider with the authority "cloud5641.photos.example", so I keep the caller choosing the name and don't derive it from the text. A shared fixed name could also let two tests' files collide in the cache. The helper declares throws Exception, which covers the WriterException from encode and the IOException from the stream. Both tests already declare throws Exception, so nothing changes at the call sites.

I thought about going further and letting the helper take the size or the colours, or return a Uri instead of a File. Nothing needs that. The gallery test wraps the file with Uri.fromFile, and the cloud test needs the raw File for CloudAlbum. So returning File serves both, and keeping 240 fixed matches current behaviour. Static suits it because it only touches RuntimeEnvironment and no test instance state. The helper must still run inside a test under GraphicsMode NATIVE, since Bitmap pixel work and PNG compression rely on it. Both callers already carry that annotation, and the helper adds no new requirement.

Other tests in the class probably do their own setup differently. I'll look over the rest of the file for any other inline copy of this QR-building pattern worth moving to the helper, but I won't change tests that build images another way. Imports for QRCodeWriter, BitMatrix, BarcodeFormat, Bitmap, File and FileOutputStream stay in use through the helper, so the import list stays as it is.

This is a pure refactor, so the existing tests are the check. Both should pass exactly as before: the gallery result path still decodes and shows "tee time 8:30", and the cloud album provider still serves a file that decodes to "cloud album 5641". If either starts failing, the helper's output differs from the inline version in some byte, and I'd compare the two rather than adjust the assertions.